The app-walking test runner only reports what happens. When a step finds nothing to do, or a tap lands on a disabled control, it prints a note and carries on. Taps are delivered straight to the control, so a button hidden off a small screen or covered by another view still "works". There is no way to choose the phone's screen size, and nothing records what each screen looked like. I want to walk the app on a small screen and have it fail when a step does nothing or leaves a control or text out of the user's reach. I also want to set the screen with -Dstart.screen and keep per-screen pictures and view layouts with -Dstart.shots, so that layout breakage on small phones gets caught instead of shipping.

Right now `start()` reads the steps from the `start.steps` property, splits them on unescaped semicolons or newlines, and runs each one after any `start.tap` entries. `run` returns a string that is empty on success and otherwise describes what went wrong. The loop only prints it. `tap` calls `control.tap()`, which probably clicks the control directly. So it succeeds wherever the view is, and the only failures it can report are " (disabled: not tapped)" and " (nothing takes the tap)". Nothing in this flow can make the test fail.

To reuse the walk from a stricter test, I'll move the body into `walk(stepsText)` and leave `start()` as a one-liner passing the property. That keeps today's run unchanged, and another test can supply a fixed step list. A public `checked` flag, false by default, turns on the strict mode. I prefer a flag on the same runner over a second copy of the loop, because the step language, settling and printing must stay identical. When `checked` is set, a non-empty result from `run` becomes an `AssertionError` carrying the step and its message, thrown after the line is printed so the log still shows it.

Under `checked`, a tap should go by finger. So I'll call the control's `touch(0f)` instead of `tap()` and report success. The touch result itself is ignored. That only works because every screen also gets a layout check: `ScreenLayout.faults(top)` lists controls and texts at 0 px, off screen with no scrolling parent to bring them in, or covered by another control in their window. `show()` throws if that list is non-empty, naming the top activity's class. A covered or off-screen button is then caught when its screen is shown, before any step tries to tap it. The touch needs the control's real on-screen place, and the faults check rests on that same layout.

The screen size has to be set before anything inflates. So `start.screen` is applied through `RuntimeEnvironment.setQualifiers` first in `walk`, ahead of the stub server and the app launch. The doc should suggest an example value like w360dp-h740dp.

For pictures, `show()` will, when `start.shots` is set, create the directory and write two files per screen named by a zero-padded running counter and the top activity's simple name. One is a text file of `ScreenLayout.views(top)` lines and the other a PNG from `ScreenLayout.picture(top)`. Because the counter is a field, it keeps counting across every show in a walk, so the files sort in the order the screens appeared. The picture needs Robolectric's native graphics mode, and I'll say so in the doc. I need imports for `File` and `FileOutputStream`, and I should check that `Bitmap` is already imported in this file. The layout text is written before the picture, so a failure in drawing still leaves the positions on disk.

A test should set `checked` and call `walk` with a small step list on a narrow screen. It should pin that a step reporting a disabled control, or finding nothing to do, throws with the step text. It should also pin that a screen with an unreachable control fails at `show()`. Plain `start()` should still only print, and a shots directory should end up with paired `.txt` and `.png` files per screen.